In BattleScene, the field that limits the airborne skill to once per airtime is named `recoveryPending`. That name suggests a pending recovery action, which it is not, so the skill logic and the landing reset are hard to follow. It should be renamed to describe what it tracks. Gameplay must stay exactly the same.

Right now a boolean is set to true when the airborne skill fires through tryUseSkill(5, depth). That only happens when depth is between 3 and 9 inclusive and the flag is still false. The flag goes back to false only in the grounded check, when both grounded and wasGrounded are true. So the skill is limited to one use per jump. The name `recoveryPending` reads as if some recovery action is waiting to run, and nothing like that happens here. I'm renaming it to `airSkillUsed`, which states the condition the guard actually checks. Inverting the meaning into something like "airSkillAvailable" would also work, but that flips every check and assignment. A plain rename keeps the behaviour the same line for line.

The field is private, so the changes are the declaration, the guard and set in the action switch, the reset on landing, and the comment that mentions the flag by name. I still need to search the file for any other use of the old name. A test should show that the skill fires only once per airtime and becomes available again once the landing reset runs.